The news list fragment no longer compiles against the current IOLService2 and sticky-headers interfaces. The anonymous listeners for the TVI24 live broadcast, destaques, ao minuto and the WMS video token implement callback names the interfaces no longer declare. The header long-click handler is marked as an override of a method that no longer exists. The fragment should build again and behave as before: broadcast answers refresh the live preview, destaques and ao minuto lists refresh, and the video token is stored.

Right now the fragment implements getListCargo on CanalEmissaoListener, getList on both DestaquesListener and AoMinutoListener, and getToken on WMSTokenListener. Each is marked @Override. Against the current listener interfaces these no longer match, so the compiler rejects them and the anonymous classes are left with abstract methods unimplemented. The interfaces now expose per-listener names: getItem for the broadcast channel, getDestaques, getAoMinuto and getWMSToken. I rename each callback to match and leave the bodies alone. The broadcast handler still calls clearExoPlayer first. Null or empty destaques and ao minuto answers still keep the previous lists. An empty or null token is still ignored.

The sticky-headers click listener is a separate case. onHeaderLongClick is no longer part of the interface, so its @Override breaks the build. I could delete the method, but it only returns false, and keeping it as a plain method costs nothing. So I drop only the annotation. NoticiasListTabletFragment has the same long-click handler and gets the same treatment.

The CanalEmissaoListener rename reaches beyond this file. AppFirebaseMessagingService and MainSmartphoneActivity implement it under their own names, getCanal and getCanalEmissao, and both move to getItem. OnlivePollFragment switches from the generic IOLRequestListener to OnlivePollListener with getItem. Other implementors of these listeners elsewhere in the project probably need a look too.

A compile is the first check. Beyond that, a test should confirm each callback is actually invoked. A broadcast response should release the preview player and rebuild the onlive views. A non-empty destaques answer should replace the list, and a null one should leave it intact. A non-empty token should be written to shared preferences.